The ProfileDatabase helper has a public field named `createTableSql`, but the helper builds more than one table. The name does not say which table that SQL creates. Renaming it to show that it defines the askastro table would make the helper easier to read and keep accidental misuse less likely.

Today ProfileDatabase's onCreate builds the profiles table from a local `CREATE_PROFILES_TABLE` string. It then runs the public field `createTableSql`, which holds the CREATE TABLE IF NOT EXISTS statement for askastro. Read next to the profiles SQL, that generic name suggests it might be the main or only table. I am renaming the field to `createAskAstroTableSql` so the name matches what it creates. I am only renaming it, not moving it into a local or a constant alongside the profiles string, because other code may read the public field. The SQL text and the execution order in onCreate stay the same.

The field is public, so every reference elsewhere in the project has to follow the rename, and I still need to search for those. The compiler will catch any I miss. Nothing about the schema changes, so no database version bump or migration is needed. A test should check that a fresh database still ends up with both the profiles and askastro tables.